The loading-dialog callback for the Fyber offer wall is written against single-letter types and methods (r1.j.i.d, r1.j.i.e, a, b, error.a). It is unclear what each method handles, and it is hard to keep in step with the offer-wall request code. The callback should be expressed with the Fyber SDK's own readable request-callback types and error description. Its behaviour stays as it is: on error, hide the dialog and show a Popup; on an available offer, start it.

PopupCallback implements the interface r1.j.i.d. Its method a receives an r1.j.i.e, dismisses the ProgressDialog if it is showing, and passes error.a into context to open Popup. Its method b starts the intent and then closes the dialog. The header comment has to explain which letter means which outcome, which tells me the names carry no meaning. The click listener that builds the request is moving to Fyber, OfferWallRequester, RequestError and CallbackHolder. So this class needs to implement com.fyber.requesters.RequestCallback, with onRequestError(RequestError) and onAdAvailable(Intent), and read the text through getDescription(). Renaming methods locally would not be enough, because the requester dispatches through the interface type. Any other implementers of r1.j.i.d probably need the same move, and I still need to check for them.

The body logic stays the same. The isShowing guard still prevents a double dismiss. In the intent path, startActivity still runs before the dialog closes. A test should check two things. First, that a DEVICE_NOT_SUPPORTED or SDK_NOT_STARTED error reaches onRequestError, hides a showing dialog and opens Popup with the description. Second, that onAdAvailable starts the intent and leaves a dialog that is already closed untouched. I also update the header comment to use the new names.